The elapsed and total time labels on the playback screen come out wrong when the device is in a time zone with a non-zero offset, such as a half-hour one. They should show the actual track position and duration regardless of the device's time zone.

In PlayActivity, timeFormat is a SimpleDateFormat that turns millisecond durations into the elapsed and total time labels. A SimpleDateFormat uses the default time zone unless told otherwise. So a duration of a few thousand milliseconds is read as an instant just after the epoch and shifted by the local offset. In a zone like Asia/Kolkata the half-hour part of the offset leaks into the minutes, and the labels drift away from the real position. The fix is to set the formatter's time zone to UTC once, when the activity reads its intent extras, before initMediaPlayer and playCurrent run. I'm keeping the formatter as it is rather than writing manual minute/second arithmetic. That is the smallest change, and every label already goes through timeFormat, so all of them pick it up.

The test should change the default time zone to a half-hour offset before registering media and put the original back afterwards, so other tests stay unaffected. It should then check that a 5000 ms track shows a total time with no offset mixed in.